The chat tests cover what happens inside one conversation, but nothing checks the 消息 tab itself. Two user journeys have no coverage. In the first, a user pins a chat from its settings screen, goes back, and expects that conversation to sit at the top of the list. In the second, a user taps the system conversations (系统通知 and 车聚官方) and expects a read-only system chat showing the notice text, not the ordinary chat screen. Without tests for these, the pin ordering or the routing can break without anyone noticing. Both journeys should be covered by driving the real message tab.

The chat-jobs test class already covers intimacy details, the blacklist in settings, opening a profile from the avatar, the lock prompt, delete and copy. Each of those starts from a chat opened directly. Nothing starts from the 消息 tab on MainActivity. That leaves two behaviours with no test: the conversation list reordering after a pin, and the routing of system conversations to ChatActivity2 instead of ChatActivity. I want both journeys driven from the real tab, the way a user would.

To reach the list, I open MainActivity through Ui.open, click tv_tab_message, and let the host idle. The tab fragment is tagged "main_tab_2". Inside its child fragment manager sits a NewsFragment, and I get the ConversationListLayout from that fragment's conversation_layout. I'll put this in a small helper that fails loudly if no NewsFragment is present. I also need a lookup helper that finds a row by the first text in it, using the existing Ui.row and texts helpers. I shouldn't rely on positions, because the order is exactly what the pin test asserts.

For the pin journey, messages arrive through the IM stub's deliverIncoming: one from 改装小王 (Ui.WANG), then an idle, then one from 露营的小林 with id "3". The later message should put 小林 first, and I assert that before doing anything else. Without that check, the pin assertion could pass even though the pin did nothing. Then I click 小王's row, the chat's ll_right, the settings screen's ll_top, and the back button (ll_left inside layout_title). After idling, I assert that row 0 reads 改装小王. One thing I'm unsure of is whether the list refreshes when the user comes back or when the pin call finishes. Either way the idle should cover it, but I'll check how the list listens for changes.

For the system conversations, I deliver custom messages whose JSON payload carries businessID values of SysMessageUI and ActivityMessageUI. The payloads also include title, content, redirectUrl and endContent fields, so they look like what the backend probably sends. Tapping 系统通知 should start ChatActivity2. That alone isn't enough to prove anything, so I also check that the screen shows the notice text. Under Robolectric the RecyclerView won't bind rows until it is laid out. I measure and lay out the decor view at 1080 by 1920 twice, because the second pass lays out the rows the first pass bound. Then I assert that the collected texts contain 你的车主认证已通过审核. For 车聚官方, checking that the started intent's component is ChatActivity2 is enough.

These payloads use the custom-message path of the IM stub. createCustomMessage is probably supported there with a data argument, an empty description and a null extension, but I should confirm that it keeps the bytes. The class Javadoc needs updating to mention the pin and the message tab's system conversations. The new imports are Fragment, MainActivity, ChatActivity2, NewsFragment, ConversationLayout, ConversationListLayout and StandardCharsets.

What the tests should pin down is this: the order changes because of the pin, not because of message recency; both system ids open ChatActivity2; and the system chat actually renders its content. The rows are found by title, so the tests don't depend on where the adapter places them.